The fade step in video-to-audio export has three problems. First, the fade-out is placed from a whole-second length. On a clip whose length has a fractional part, the fade finishes early and the tail goes silent. Second, the chosen audio bitrate is lost, because the fade pass re-encodes without it. Third, switching a fade off ("0") still produces a short fade instead of none.

The fade-out should run to the last sample. The output should keep the picked bitrate. A disabled fade should leave the audio untouched.

Right now the fade pass builds one afade filter for fade-in and one for fade-out. The fade-out start is `duration` minus `fadeOutTime`, written as a plain number of seconds. The comment says that for 120 and 5 the start is 115, so the length in use has no fractional part. For a 120.5 s source the fade runs from 115 to 120 and leaves the last half second at zero volume. The fix is to take the start from `source.duration`, which the new comment treats as milliseconds (120,500 gives 115,500). I subtract `fadeOutTime * 1000` and pass the result with an explicit `ms` suffix, so ffmpeg reads it as milliseconds. Converting back to fractional seconds would be the other option, but the suffix keeps everything in integers and avoids formatting issues.

The second pass is a full re-encode, and it carries no `-b:a`. The bitrate the user picked for the first pass therefore probably gets replaced by the encoder default. I add `-b:a` with `viewModel.bitrate`, but only when it is above zero, so an unset value still falls back to the default.

A disabled fade arrives as the string "0". Per the new comment, afade reads d=0 as one second, so "off" still audibly fades. In that case I emit `anull` instead, which passes the audio on and keeps the comma-joined chain valid even when both fades are off. The cut flow builds the same filter in `FadeCommandListener`, so it needs the same millisecond start, the rounded length and the `anull` handling. The comment in `SaveCutAudioTask` about "0" also needs updating.

Tests should pin down three things. The exported file's format bitrate should sit near the chosen 96000. A fade-out alone should leave the start of a cut at full level. The final quarter second should still be audible but clearly quieter.